Opening the product editor fails today: its screen's load lands in TaskContinuation's default branch and throws an IllegalArgumentException saying the kind waits in pending/unnamed/TaskContinuation.2.java. The editor therefore never fills its form, whether for an existing product or for a new one in a given category. The load should run again. It should take the product id and category from the route, clear any leftover selection so it is not shown against the new product, and then load the categories and the form. Without this the product editor cannot be used at all.

TaskContinuation merges many suspend lambdas and selects one by `kind`. Each kind has to be handled in three places: invoke, create and invokeSuspend. In this class, kind 19 is missing from all three, so it falls to the default branch, which throws. The reason it is missing is that its body refers to the product editor's view model and load job, and those could not be built until now. The view model is CategorySyncEntity, and the load is a LoadTask constructed with kind 15. Both of those now exist, so I can bring kind 19 back. Since a kind must return in all three methods at once, I add all three together. invoke creates the instance with a CoroutineScope and runs it. create rebuilds it from the CategorySyncEntity receiver, the two strings and the continuation, with kind 19. invokeSuspend does the work.

The work starts with throwOnFailure on the result. It then stores the key in the view model and clears its pending action before launching the load on viewModelScope. The ordering matters: the stale selection has to be gone before loading begins, or for a moment it would appear against the new key. The view model's field names, errorMessage and pendingAction, are unclear for what they hold, but they are the fields this step needs to set. Either string can probably be null, for example for a new product, and that works because the casts and LoadTask's nullable parameters accept null.

I'm also switching the base class from SuspendLambda to SuspendBlock. Before that, I need to confirm SuspendBlock is the base this build expects. In the other file, kind 19 has to be dropped from its case lists and its comment. A test should show three things. First, running kind 19 sets the key, clears the pending action, and starts the load with the product id and category. Second, create keeps the receiver. Third, kinds that are still set aside continue to throw the same message.